The unsaved-changes dialog in the role-preferences step (AddRoleFragment) and in the skills step (SkillSelectionFragment) should use swapped callback adapters: AddRoleFragment takes ActionRunner and BackPressedHandler, and SkillSelectionFragment takes BackPressRunner and BackPressedDispatcherCallback. Users must see no change: confirm still saves that step's data, and the secondary action still goes back.

Right now AddRoleFragment builds its SimpleTitleDialog in two places, the toolbar back handler and the back-press path that returns true. Both pass BackPressRunner as onConfirmAction, which calls submitSelections, and BackPressedDispatcherCallback as onSecondaryAction, which calls the activity's onBackPressedDispatcher.onBackPressed. SkillSelectionFragment uses ActionRunner (calling submitSkills) and BackPressedHandler. Each adapter's constructor is typed to one fragment, so I can only swap them if I retype all four classes together. ActionRunner and BackPressedHandler must take AddRoleFragment, with ActionRunner calling submitSelections and its header comment updated. BackPressRunner and BackPressedDispatcherCallback must take SkillSelectionFragment, with BackPressRunner calling submitSkills. Then I update both dialog call sites in each fragment.

I need to check that BackPressedHandler's body, which reads the fragment's activity as a ComponentActivity, only uses members AddRoleFragment also has, and that its secondary action still probably ends in a back press. Otherwise the dialog would behave differently. A Robolectric test should open the PREFERENCES, SKILLS and roles edit steps via IntentUtils.openJobProfileEdit and confirm that each fragment is added, is visible, and shows its retry view when the list requests aren't served.